The single-seat room layout still runs its speaking ripple on the old `SpeakEffectView`. The other seat layouts (the boss seat and the newer single layout) are moving to the newer wave ripple, so this seat would look and behave differently from the rest of the room. Move the single-seat ripple onto the same ripple view the other seats use, so every seat shows the same speaking effect and stops it the same way when the seat empties or the ripple is told to stop.

Right now `SingleRippleViewLayout` keeps `rippleView` as a `SpeakEffectView`, found by `R.id.wRippleView` inside `layout_single_ripple_view`. `stopRipple()` forwards to `stopRipple()` on it. Both seat-clearing paths, the "invite" empty state and the plain empty state, call `resetRipple()`. The sibling layouts are switching to `WaveRippleNewView`, and `SingleNewRippleViewLayout` inflates the same `layout_single_ripple_view`. So I plan to change the field type and the cast here to `WaveRippleNewView` as well. The XML element for `wRippleView` probably needs to be that class too, and I still need to check that.

The new view has a different API. As far as I can tell it has `stop()` but no separate reset. I'll map `stopRipple()` to `stop()`, and also the two places that called `resetRipple()`. I could add a reset method to the new view, or keep `SpeakEffectView` only for this layout. The first widens the shared widget for one caller, and the second keeps the inconsistency this task is meant to remove.

The risk is that `resetRipple()` may have cleared more than `stop()` does, for example stale wave state. If so, an emptied seat could briefly show leftover rings. I also need to check every other place in this class that calls ripple-specific methods such as start or amplitude updates, so they compile against the new type. A check should confirm three things: an occupied seat that starts speaking shows the ripple; calling `stopRipple()` halts it; and after either empty-seat path, nothing animates until a user takes the seat again.